Several screens set view and window gravity using bare integers such as 1, 17, 49, 53, 81 and 85. A reader has to remember Android's bit values to tell where anything is anchored. Replace these magic numbers with the named gravity values so placement is obvious and harder to get wrong. Rendering must stay exactly the same.

In DailySignActivity the custom action bar view gets an ActionBar.LayoutParams with width and height of -1, and its gravity is set to the literal 1. That value is Gravity.CENTER_HORIZONTAL. The same pattern shows up across the codebase. FrameLayout params use 1 and 17. Popup window params use 53, which is TOP | RIGHT. The coupon dialog window uses 81. The FAB in the topic list uses 85. The readability problem is the same everywhere, so I'm fixing it the same way in every file. I import android.view.Gravity and swap in the equivalent constant, or an OR of constants where the number is a combination.

This must not change behaviour. Each replacement has to evaluate to the identical integer: 1 is CENTER_HORIZONTAL, 17 is CENTER, 49 is TOP|CENTER_HORIZONTAL, 53 is TOP|RIGHT, 81 is BOTTOM|CENTER_HORIZONTAL, and 85 is BOTTOM|RIGHT. I keep RIGHT rather than switching to END, because END is a different value and would change how these layouts behave in RTL. There is no new logic to test, so the check is that each file compiles and each screen still renders where it did before.